The label generator's new screens need data binding, but the binding mapper only knows the older layouts. These are the quick-entry fragment, where you type a product description, quantities and weights, and the per-product row in the generator's list. Inflating either layout through DataBindingUtil or the generated inflate helpers therefore yields no binding object, and its view model can't be attached. The mapper should recognise both layouts so that each gets its typed binding, and the generator screens can show and update product data like the rest of the app.

Right now DataBinderMapperImpl's getDataBinder compares the layout id with the root tag, such as "layout/fragment_campo_etiqueta_lista_0", and returns the matching *BindingImpl. For any unrecognised layout it falls through. Either it returns null when the tag maps back to the same layout id, or it goes past that early exit. getLayoutId is a plain switch on tag strings that returns 0 by default. Neither etiqueta_lancamento_rapido_fragment nor item_produto_etiqueta appears in either place. So even with the abstract bindings and their Impl classes in place, inflation never builds them, and fragment or adapter code would be left with a null binding.

The fix follows the existing pattern exactly. I import EtiquetaLancamentoRapidoFragmentBindingImpl and ItemProdutoEtiquetaBindingImpl. I add a branch for each layout in getDataBinder that checks both R.layout and the "_0" tag. I also add the two matching cases to getLayoutId. Keeping the id-and-tag check matters, because a layout inflated with an unexpected tag variant should still fall through rather than be cast into the wrong Impl. I'm placing the new branches before the generic getLayoutId fallback so they are reached.

Other pieces have to line up. The layouts need root tags that are exactly "layout/etiqueta_lancamento_rapido_fragment_0" and "layout/item_produto_etiqueta_0". BR.viewModel has to exist for setVariable. The Impl constructors rely on view ids like btnAumentarQuantidadeProduto being present in the XML. Some quick-entry fields, such as fabAdd, are nullable, probably for layout variants, so I still need to check those. A test should inflate each layout through DataBindingUtil and assert that the result is the right Impl type. It should also set a ProdutoEtiquetaViewModel and confirm that tvQuantidadeProduto shows String.valueOf of quantidadeEtiquetaPorRegistro after executePendingBindings.